The two table-creation methods in ChatDao, one for the chats list and one for a single conversation's messages, repeat the same column list almost word for word. The only real difference is whether the id column is a primary key. Any new or renamed column has to be edited in both places, and the two copies can drift apart. I want a single source for the schema, with the id/key distinction kept and clearly explained.

Right now createChatsTable and createChatTable each build their own format string with eight placeholders after the quoted table name. They pass the same ChatEntity constants in the same order. The only difference is that the chats table's id column is declared with "primary key". Nothing records why the per-conversation table drops the key. The reason is that every message in a conversation shares that conversation's id, so a key on that column would reject the second message.

I'll move the format string and column list into one private helper. It takes the table name and the id column definition as a string. createChatsTable passes ChatEntity._ID + " primary key", and createChatTable passes the plain ChatEntity._ID. A boolean flag would also work, but passing the column text keeps the helper to one template and reads clearly at each call site. I'll add a short comment on createChatTable explaining why the id is not a key there. The generated SQL should come out exactly as before for both tables. A test should create both tables and check their schemas: only the chats table has the primary key, and the chat table accepts repeated ids.